The share details screen has several crash and display bugs. Tapping either "share long picture to WeChat" action can crash when no path exists yet for the saved long image. When the details request fails, the progress/loading layout stays up instead of going back to the content. The user avatar image is sometimes set from a thread other than the UI thread during image loading. Rebuilding the header section adds the same views again and can throw or duplicate them. All four should be fixed so the screen neither crashes nor hangs in a loading state.

Both share2WechatByLongPic and share2WechatFriendsByLongPic build a File directly from getPathRoad(). If that returns null, the File constructor throws a NullPointerException before the exists() check can run. I need to look at getPathRoad to see when it returns null, probably when the share info or storage isn't ready. The simplest correct behaviour is to bail out quietly when the path is null. Falling back to the render-and-save branch would mean saving to a location I can't name anyway. Both handlers need the same guard.

In the request callback, httpResponseEror only calls dealRefreshStatus. The success path presumably hides the progress layout, but the error path never does, so the spinner stays up. I'll call mProgressLayout.showContent() there as well. The avatar is set inside CustomBitmapTransformation.transform, which Glide runs on a background thread. Calling userAvatar.setImageBitmap there touches a view off the main thread. I'll keep returning toTransform unchanged and post the setImageBitmap call to userAvatar. The bitmap has to be captured in a final local for the anonymous Runnable. A better fix might drop this manual set entirely, but I'm keeping the current behaviour and only moving it to the UI thread.

Where the header is assembled, linearlayout gets zinTaoHeadView and headerview added every time that code runs. A second refresh would add duplicates or throw "child already has a parent". Clearing linearlayout first makes the setup idempotent. I should check that linearlayout holds nothing else that must survive. Tests should cover these cases: a null path on both share buttons does nothing and does not crash; a failed request leaves the content visible; repeated refreshes leave exactly two header children; and the avatar loads without a wrong-thread exception.